The share-button wiring in the media list is harder to read than it should be. The bind code keeps a redundant copy of the item just to use inside the click listener. The holder's share handler names its argument as if it were the play/pause button. Clean this up without changing what gets shared.

On each bind, when the holder implements ShareButtonClick, the adapter registers a click listener. If the view's Context is a YinzActivity, the listener builds a ShareLauncher from the item's resource major and minor, sets the item as share data and calls systemShare. Before that, it copies `item` into a final local `thisItem` solely so the anonymous class can capture it. The alias adds nothing. I can capture `item` directly, as long as it is final or effectively final in that bind method, which I still need to confirm. Because the listener is re-registered on every bind, capturing `item` still ties a recycled holder to the item it currently shows.

In the holder, onClickShareButton calls its parameter `playPauseButton`, but it is the share button's view. Renaming it to `view` fixes the misleading name and leaves the forwarding to mShareOnClick as it is.

A test should check two things. A rebound holder shares the item from its latest bind. Nothing is shared when the context is not a YinzActivity.